When saving a batch of events from the M300 Flex device, the keep-alive thread is stopped beforehand. If anything in the batch loop throws, the keep-alive never restarts and the connection goes silent. Restarting keep-alive also replaces the old thread reference without signalling it to stop, so a stale keep-alive thread can keep running. The keep-alive should always resume after the batch, and only one should run at a time.

Right now the event-saving method calls pararThreadControladorKeepAlive before the do/while loop over quantidadeEventos and calls iniciarThreadControladorKeepAlive right after it. Any exception inside the loop skips that restart, so no keep-alive is sent for the rest of the session. I'll wrap the loop in try/finally and move the restart into the finally block. The batch still runs with keep-alive paused, and the restart now happens on both the normal and the exceptional path. Catching the exception locally would hide failures the caller probably relies on, so I'm not doing that.

The second problem is in iniciarThreadControladorKeepAlive. It overwrites threadKeepAlive with a new ThreadControladorKeepAlive while the previous one may still be alive. The existing comment says the old thread is interrupted, but an interrupt alone may not end its loop. Before replacing the reference, I'll set terminaThread on any non-null threadKeepAlive so it exits cleanly. If the stop step already ended that thread, setting the flag again should do no harm. A test should force an exception partway through the loop and check that a keep-alive thread is running afterward. It should also check that calling the start method twice leaves the first thread with its terminate flag set.